Every time the ad view redraws, it reports another "view" of the current ad to the server. One ad shown on screen can therefore be counted many times, and the view statistics come out inflated. A displayed ad should be reported as viewed once, however often it is drawn. Also, a failed image load should not be reported as success.

Right now onDraw builds a new HttpSendThread and sends "view" with _Ad.getId() on every draw pass. Android calls onDraw whenever the view is invalidated, so the count of view events follows the count of redraws, not the count of ads shown. I'll keep a per-view _ViewSent flag. The draw path checks it and sets it before sending. The method that loads an ad (the one that sets _ShowAd = true) clears it, so each newly loaded ad gets reported once. Counting in onDraw is the wrong fit, and moving the send into the loader would report ads that never reach the screen. The flag keeps "first actual draw" as the trigger.

While I'm in the loader, I'll close the first FileInputStream before reassigning fis, since it currently leaks. In the IOException catch I'll return false, because it now falls through to return true. The close-button stream probably needs a look as well. A test should show an ad, draw it three times, wait for the async send, and assert that the server's view count rose by exactly one.